The window source that serves HLS `.ts` segments in byte ranges is hard to read and review. Its field `cachedRequest` actually holds the signed CDN URL, not a request. Its field `client` holds the range-caching interceptor, not a web client. Several locals are misnamed: in `buildRangeRequest` the builder and the original request have swapped names, and there are names like `finished` and `retryQueue`. Casts on `url` are noise. Names should say what each thing holds, so the signed-URL and fallback paths can be followed. Playback behaviour must stay exactly the same.

Today `HlsWindowSource` keeps the range-caching interceptor in a field called `client`. That reads badly next to the real `WebClient` it pulls out as `this.client.delegate`. It also stores the short-lived signed CDN URL in `cachedRequest`. The constructor sets that field only when a playback request was redirected with a 307 to a secure URL whose query parameters pass the character check, and `isShortLived` agrees. I rename the two fields to `interceptor` and `signedUrl` so each name says what the field holds. The constructor parameter becomes `interceptor` to match. Every read site follows: the two `delegate` lookups, the `markPlaybackSeen` call on `cache`, the prefetch guard, and `buildRangeRequest`.

The worst naming is in `buildRangeRequest`. There the `WebRequest` is called `builder`, the `WebRequestBuilder` is called `original`, and the URL builder is called `reduced`. I collapse this to one `builder` taken from `this.originalRequest.newBuilder()` and a `rerouted` URL builder. The fallback branch still reroutes from the original request's URL. The signed branch still swaps in the signed URL and removes `Authorization`, `Cookie` and `Proxy-Authorization`. The Range header is still clamped with `Math.min(totalLength - 1, start + length - 1)`. I also drop the repeated `(HeaderListBuilder)` re-fetch of `headers` between each `removeAll`. That only works if `builder.headers` is already typed as `HeaderListBuilder`, which I need to confirm.

The many `(WebUrl)` casts on `request.url`, `originalRequest.url` and `prior.request.url` go away, as does the `(ArrayDeque)` cast on `runningCalls`. This probably depends on those fields already having those static types, and I need to check the declarations before relying on it. The same cast cleanup runs through `SegmentCacheInterceptor`, `RangeCachingInterceptor` and `PlaybackInterceptor`, so the url access looks the same everywhere. In `RangeCachingInterceptor`, the chain's call is now reached as `chain.call`. That call is what is handed to the source as `initialCall` and is checked for `fallbackDisabled`, so that rename has to land together with this one.

Smaller renames: the `finished` local in `checkNotCanceled` and in the read error path becomes `initial`, since it is just `initialCall`. The `retryQueue` locals around dispatcher registration become `dispatcher`. The unused `webSource` local goes; `captureStackTrace` is still called on `PlatformSupport.INSTANCE`. I keep the try/finally around `responseFromChain` exactly as is. The call must still be removed from the dispatcher even when the chain throws.

I considered going further and restructuring the constructor's validation or the prefetch loop. Mixing behaviour changes into a rename would make review much harder, though. The value here is that reviewers can trust nothing moved except names and redundant casts. Conditions stay character-for-character the same: the 307 check, the 45-second limit in `checkNotCanceled`, the 64 KiB gate and 524288-byte prefetch windows, and setting `fallbackMode` after a retry on a playback path.

A test should pin down the behaviour that is easiest to break through a slip in the builder rename in `buildRangeRequest`. In fallback mode the request URL is the rerouted form of the original. With a valid signed URL, the request goes to that URL without the three credential headers. Otherwise the original URL and headers are kept. In every case the Range header is clamped, so start 0, length 524288 and total 300000 give "bytes=0-299999". A second test should build the source from a response whose prior is a 307 from the playback path. It should check that a signed URL is kept only when every query parameter appears once and matches the allowed characters.